After a UVG widow's pension is entered through the death input wizard and saved, the mask gives no visible sign that the pension periods came from the wizard. The wizard's button on the mask should show an icon in that case, so users can tell the periods are wizard-derived.

Right now the UVG wizard test opens the mask, runs the "Witwenrente" wizard and saves it. It then checks that the "regressuvg"/"pension-witwe" timeline starts on 2015-07-01 with a startvalue near 2538.9, and reopens the wizard to see the saved values again. Nothing checks the state of the "inputRechnerButton" on the mask after saving. The AHV wizard test gets the same check for its button icon, so the indicator is meant to behave the same way for both death wizards, and whatever sets the icon probably needs a look so that UVG-derived periods trigger it too.

The check I want fetches the button with find, casts it to JButton and asserts on the EDT that getIcon() is not null. It belongs right after the period assertions and before the wizard reopens, so it pins down the state straight after the first save. Checking only that some icon exists, not which image, keeps the test stable if the artwork changes.